After picking a payment method in the reward dialog, the reward screen says "打赏订单已提交支付" and closes. Nothing pays in this app, because there is no WeChat or Alipay SDK, so the order stays unpaid. The screen should say payment did not complete and stay open, not imply success.

Right now, `getData(orderId)` posts the orderId and payType. When the response code is 0 it shows "打赏订单已提交支付" and calls `finish()`. A nonzero code shows the server message. A code of 0 only means the pay info came back. There is no payment SDK in this app to take that info, so no external payment ever runs. The success toast and the closing screen both claim something that never happens. Wiring in a real SDK is out of scope. The honest fix is to show "支付未完成" and keep the activity open so the user can see it. I'll also note this limit in the method's Javadoc. The error branch stays as it is.

The CollegeTest reward flow currently waits for `reward.isFinishing` and checks the old toast. It needs to wait for the "支付未完成" toast and assert the activity is not finishing. The check that the order's totalPrice is 20 can stay. Its Javadoc should say the reward order is left unpaid.